Some combo actions crash instead of failing cleanly when a script passes too few arguments. Actions 514, 404, 405 and 529 need to return the usual argument error (9) and not throw. Otherwise a bad script call takes down the action with an out-of-bounds exception.

In `Combo.action`, case 514 guards with `1 > pvaArgs.length` and then reads `pvaArgs[1]`. So a one-element array passes the guard and indexes past the end. Case 404 has the same mismatch. It requires only two elements, but it reads `pvaArgs[1]` and presumably a third slot after that. Cases 405 and 529 also use a `1 >` bound even though they index past slot 0. Each guard is off by one relative to the highest index the branch uses.

The fix is to raise each bound by one: 514, 405 and 529 need at least 2 arguments, and 404 needs at least 3. That keeps the existing `return 9` convention rather than wrapping the reads in try/catch. The length-4 branch in 529 stays as it is. A test should call each action on a real combo in a scroll, using one argument (two for 404), and assert a return value of 9.